Every dialog takes the NowPlaying dialog style through a setter with its own name: setDialogArguments, setSource, setNowPlaying, setThemeRes, setTracks. None of these names say the call sets a style, which misleads readers and callers. All dialogs should share one clearly named style setter.

In this file, the rating prompt builds a ListScreenFragment and the other-apps prompt builds an OtherAppsDialog. Each looks up NowPlaying through ServiceLocator. When that lookup is not null, each passes getDialogStyle() to setDialogArguments, under a comment that says "pass arguments". The value is a style, not arguments. The same value reaches other dialogs through setSource, setNowPlaying, setThemeRes and setTracks. In PlaylistImportFragment, setSource only calls setStyle(STYLE_NORMAL, style). The mismatch comes from naming alone, so renaming every such setter to setDialogStyle fits better than adding another wrapper.

The null guard stays as it is. With no NowPlaying, the dialog keeps its default style. I'll rename both call sites here, fix the comments to say "dialog style", and update each dialog class plus all other callers, since any setter I miss will not compile. A test should check that setting the style still reaches setStyle, and that a dialog with no NowPlaying registered keeps its default style.